In the response handlers, locals holding parsed results have terse or misleading names. The app-settings handler calls its AppSetting `cmds`, and the transaction handlers use `gs`, `d`, `th` and `x`. Rename them to say what they hold so the success and error paths read clearly, with behaviour left exactly as it is.

When "tools.settings" comes back, handleResponse in AppSettingEngine parses the body into an AppSetting but names it `cmds`. That is a leftover name suggesting a list of commands. Code 0 logs the object, swaps cachedSetting under synchronized(this), calls saveToFile("AppSetting"), sends message 1023 and then sets lastFetchTime. Any other code goes to handleError. I'm renaming the local to `setting` so it matches cachedSetting and what the object is. I'll do the same in TransactionEngine: `summary`, `orderDetail`, `history` and `result`.

This is purely a rename. The lock scope, the order of cache, save, notify and timestamp, the file name, the message ids and the arguments to handleError all stay as they are. I'm not touching the order.search path, which sends a String under 1202 while handleError sends an Integer. I'll check that no new name shadows a field in either class. No new test is needed beyond a clean compile and the existing handler tests passing unchanged.